In the keyboard service, pressing space with the cursor at position 0 or 1 can still trigger the auto-space behaviour, because only one character (or none) is examined. With fewer than two characters before the cursor, space should just insert a plain space. Also, after an autocomplete suggestion is applied, clearing the suggestions currently passes true to showSuggestions; that flag should be false.

Right now onSpaceKey computes startPosition as the selection start minus two, clamped at zero, and passes the text from there to the cursor into isAutoSpaceCandidate. A cursor at 1 therefore hands over a single character, and a cursor at 0 hands over an empty string. The existing comment even describes this clamping as intended. The decision is supposed to rest on the two characters before the cursor, so a shorter string should never qualify. I'll add a check that selectionStart is at least 2 next to the null check, so the candidate test only runs on a full pair. I prefer that to making isAutoSpaceCandidate reject short input, because that function may be called from elsewhere; that still needs a look. The comment gets rewritten to say fewer characters means a plain space.

Separately, in the AcSuggestionApply branch, the empty suggestion list is shown with true as the second argument. I'll change it to false. I should check what that parameter controls in showSuggestions to be sure false is right. Tests should cover space at cursor 0, at 1, and at 2 with qualifying text.